The main-thread scheduler class is written against unclear single-letter types and calls (m_2, mh.a_2.d, mh.a_2.e). Nobody can tell it is an RxJava Scheduler wired through the Android plugin hooks. It should read and type-check as plain RxJava 2 / RxAndroid code so the rest of the app can depend on it.

Right now MainThreadSchedulers keeps a static m_2 built by passing a Callable to mh.a_2.d, and mainThread() returns mh.a_2.e applied to it. MainHolder lazily creates a HandlerScheduler on the main Looper, with async false. HandlerScheduler is moving to extend io.reactivex.Scheduler, with createWorker, scheduleDirect and Disposable. The callers are switching to Observable.fromCallable, subscribeOn, observeOn and AndroidSchedulers.mainThread(). So this holder has to speak the same types, or it stops compiling against the new HandlerScheduler.

I'll retype everything as Scheduler. The init call becomes RxAndroidPlugins.initMainThreadScheduler and the accessor becomes RxAndroidPlugins.onMainThreadScheduler, since those are what the removed calls appear to be. I won't drop the plugin indirection and return MainHolder.instance directly, because tests probably override the main scheduler through those hooks. The lazy holder and the non-async handler stay as they are.

A test should check that mainThread() returns a Scheduler that runs work on the main looper, and that a plugin override set through RxAndroidPlugins is honoured.